The match module's create-activity screen still refers to its string resources through R$string, a nested-class name that Java source cannot use, so the screen's exit-confirmation dialog does not compile. The exit and continue-edit button labels should come from the module's normal R class, the same as in the other child modules.

Today FZActiveCreateActivity imports com.fz.childmodule.match.R$string and passes R$string.module_match_btn_text_dlg_exit and R$string.module_match_continue_edit to the SimpleDialog shown on back. In source, the string table is a nested class of the generated R, so the reference has to be R.string. I'll import com.fz.childmodule.match.R and change those two lookups. That fits the same cleanup in the dubbing, mclass and login modules and in the match module's FZActiveCreatedFragment, which uses R.color now.

The other way would be to import R.string directly, but importing R keeps it the same as those modules, and R is what the build generates. Behaviour stays the same: the message text, the cancel button that exits and the confirm button that keeps editing keep their roles. The only thing to check is that the build compiles and that the dialog shows both labels. I'll probably also need to search the rest of the match module for R$ references that are left.